VoucherProblem imports EnumEntries and a factory from a placeholder package that doesn't exist, so the enum doesn't compile. Its entries accessor is also untyped. It should build against the real Kotlin enum-entries API and expose entries typed to VoucherProblem, matching the other enums being fixed.

VoucherProblem currently builds its static entries field by calling EnumEntriesFactory.entriesOf(values()). Both that factory and EnumEntries are imported from an unnamed package that has no real counterpart, so the file can't resolve. getEntries also returns a raw EnumEntries, which means Java callers get no element type. The other enums in the project, such as TranslationLanguage, WeatherChoice, CallMark and TranslationStatus, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) with a generic parameter. I'll do the same here rather than keep a custom factory, so every enum exposes entries the same way.

The constants UNKNOWN_KEY and BAD_SIGNATURE stay as they are, and so does anything above them in the enum. Only the imports, the field type and its initializer, and the return type change.

Callers of getEntries that cast elements may need a quick look; with the typed return those casts are probably just redundant now. A test should check that getEntries() holds every value in declaration order and has the same size as values().